PresentationInfo.PublicProfile relies on an app-side helper (AppUtils) to parcel its account. That ties the ID model to app code. PresentationInfo now travels in the Intent that opens MainActivity, so the profile's account must parcel and unparcel reliably on its own.

Right now PublicProfile writes its fields in this order: id, account, displayName, image, subtitle. The account is the only field that goes through AppUtils.writeAccount and AppUtils.readAccount, and that is the only reason this file imports app.util2. IdSocialAccount is already a KParcelable with its own CREATOR logic for Scid and AppAccount. So I can use writeParcelable(account, flags) and readParcelable with IdSocialAccount's class loader, the same way the file already handles ProfileImage. Then I can drop the import. I'd rather rely on the model's own parceling than keep an external helper whose format has to stay in step with IdSocialAccount by hand.

The read and write order must still match. readParcelable can return null, so PublicProfile's account parameter probably has to accept null. If it doesn't, I need to check that. The bytes on the wire change, but parcels only live within a process handoff, so that should be fine. IdSocialAccount is being touched at the same time: the AppAccountId parser call and the AppId field names change, so it needs to compile and round-trip. A test should parcel and unparcel PublicProfile with a Scid account, an AppAccount account and a null account, and check that every field comes back equal.